The Robolectric UI tests that launch MainActivity now fail. MainActivity is made to appear over the lock screen and calls requestDismissKeyguard(activity, null). Robolectric's KeyguardManager shadow throws on that call when the device is unlocked, which is the default. So every test that brings up MainActivity breaks, including the settings, exercises, schedule, backup and maintenance screen tests. The suite should launch MainActivity the way a locked device would, so these tests pass again. This should work the same way in every test class, not through each class's own copy of the launch code.

The settings screens test has its own private launch() helper. It calls Robolectric.buildActivity(MainActivity::class.java).setup() and returns the ActivityController. Each test uses it in one of three ways: it ignores the result, keeps the controller so it can recreate the activity, or calls get() to reach the activity for the backup export. MainActivityTest does much the same inside its own launch(onboarded). So there are at least two separate places that create MainActivity, and neither prepares the keyguard.

The failure comes from MainActivity asking to dismiss the keyguard as it appears over the lock screen. Robolectric's KeyguardManager shadow fails on requestDismissKeyguard(activity, null) when the keyguard is unlocked, and unlocked is the default. The fix is to put the device into the locked state before the activity is built. That can be done through the shadow's setKeyguardLocked(true) on the application's KeyguardManager. It also matches the real situation the activity is written for.

I could add that line to each private launch(), but the same setup would then be copied into every class that starts MainActivity. The shared Ui object is already what these tests use for idling, clicking and awaiting semantics nodes. So I'll add a launch() there that locks the keyguard, runs setup() and returns the ActivityController<MainActivity>. Returning the controller matters: settingChangedIsStoredAndShownAgainAfterRecreate needs it to recreate the activity, and the backup test calls get() on it. In this file I delete the private launch() and call Ui.launch() everywhere. That also leaves the imports of MainActivity, Robolectric and ActivityController unused here, so they go. MainActivityTest's launch(onboarded) keeps setting the onboarding flag first and then calls Ui.launch().

Other places need a look. StartApp builds MainActivity step by step with create().start().resume().visible() instead of setup(), so it can't use the helper as is. It needs the same keyguard lock applied inline before the build. TimerViewModelTest builds a plain ComponentActivity, so the keyguard doesn't affect it. It may still need its controller kept and destroyed after pending main-dispatcher DataStore edits have drained. Any other test that builds MainActivity directly should be searched for and moved to the helper.

The existing tests are the check here. Once they pass again, every settings flow has been shown to launch cleanly: the recreate round trip, language choice, adding exercises, the lunch window, backup export and stats reset. One thing to confirm is that the locked state stays set when the activity is recreated through the controller. It should, because the state lives on the application's KeyguardManager and not on the activity. A test that explicitly checks the keyguard shadow before launching isn't needed, because a missing lock already shows up as the exception at launch.